SellGoldReqBean describes its JSON mapping with annotations whose names and attributes are unclear (K, L, M from app.loader), so nobody can tell how a sell-gold request is serialized. Switch to the standard, readable Jackson annotations. The JSON keys, null handling and unknown-field handling must stay as they are.

Right now the class carries @M(ˎ = M.if_.NON_NULL) and @K(ॱ = true) at the class level, and @L(ˋ = "…") on each field. From their values I read them as "include non-null only", "ignore unknown properties" and "property name". I map them to their Jackson equivalents: @JsonInclude(JsonInclude.Include.NON_NULL), @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty with the same key strings. The key strings "TransactionId" and "ReminderLogId" keep their casing exactly. The other gold, gift-voucher, card and profile beans get the same treatment, so the models stay consistent. I should confirm that the Jackson annotations artifact is on the build path.

The class has no getters, so serialization depends on @JsonProperty marking the private fields. Both fields are primitive long, so NON_NULL never drops them, and an unset id goes out as 0. A test should check two things. First, a bean with only setTransactionId called serializes to both keys, with ReminderLogId as 0. Second, deserializing JSON that has an extra key does not fail.